The store summary view binding used on the delivery store screens exposes its views under position-based names like firstTitleTextView, secondCurrencyView and container. Nothing says which one shows the store title, address, working hours or delivery fee. Its root accessor is called b() rather than the getRoot() that the other bindings expose. Anyone filling in store details has to guess which view is which. Field names should say what each view shows, and the root should be reachable the standard way, so the binding matches the rest of the app and tests can target views by meaning.

Today PriceSummaryBinding takes a RelativeLayout root, two CurrencyViews, an image view, a LinearLayout, a header RelativeLayout and six AppCompatTextViews. It stores everything except the image view and the top layout, copying each argument straight into a field with no checks. The fields carry ordinal names: firstCurrencyView, secondCurrencyView, container, and first, second and third title and value text views. The root comes back from a method named b(), which is marked @Override. The sibling bindings, such as SwipeItemBinding, override getRoot() for the same purpose.

That naming is the whole problem. The views are plainly store details, and a "title/value" pairing suggests a layout that does not exist. The first "title" is really the store address. The third "value" is the working hours. One currency view is the delivery fee and the other is the minimum order price. Callers that bind a store into this layout have to remember a mapping that lives nowhere in the code. The odd b() name probably does not satisfy the ViewBinding contract the other bindings implement through getRoot(), so generic code that asks a binding for its root cannot use this one cleanly.

I rename rather than restructure. The constructor keeps its parameter order and types, and only names change. That leaves any positional construction, most likely from a bind method or the fragment, working without reordering. Each name now follows the view it holds: currencyViewStoreDeliveryFee, currencyViewStoreMinOrderPrice, layoutDeliveryFee, and textViewStoreAddress, Distance, EstimatedDeliveryTime, OpenClosedStatus, Title and WorkingHours. The unstored parameters become imageViewArrow and layoutHeader, and I keep the comment that they are never stored. The root accessor becomes getRoot(). I could also wrap the fields in accessors or add inflate/bind helpers the way SwipeItemBinding now does. I keep this change to naming so the constructor contract stays exactly what it is.

The main risk is a silent mix-up. Six parameters share the AppCompatTextView type, so a caller that passes views in the wrong position still compiles and binds the wrong text. The new names make that visible but do not prevent it. Whatever builds this binding needs a look to confirm that each argument really is the view its new name claims, especially since the order now reads alphabetically by name. The delivery-fee LinearLayout is probably shown or hidden as a whole, and it keeps working the same way under its new name.

Every reference to the old fields and to b() has to move. That probably includes the delivery store list and the store detail fragments or adapters that fill these views. It also includes any test code that reaches into the binding. The other bindings renamed alongside this one, ButtonsRecyclerBinding, SwipeItemBinding and ConstraintListBinding, follow the same pattern. Their callers change in the same pass, so the build only goes green once all of them are consistent.

A test should pin down that getRoot() returns the RelativeLayout passed in. It should also check that each named field holds the view with the matching layout id: the store title field shows the store name, the working-hours field shows the hours, and the delivery-fee currency view shows the fee rather than the minimum order price. A Robolectric run through the delivery store flow, like the new address tests, is the natural place to assert on text by field name.